The Insets viewport class has gathered a pile of duplicate methods: register/unregister, getMapper/getViewport, pan/scrollBy, zoomTo/setScale, setDesktopSize and a refresh/resetView pair. Each one only forwards to another method. Callers mix them freely, which makes the API harder to read and to change. Trim Insets to a single name per operation and move every caller over, with no change in behaviour.

In WhiteboardController, the code reaches the Insets object through insets.register and insets.unregister, which just forward to addObserver and removeObserver. The simple-tap path calls insets.getMapper(), which returns the same mapper as getTouchMapper(). Once those aliases are dropped from Insets, each call site here has to use the real method: addObserver at rebuild-from-bundle, at re-attach and when the whiteboard is enabled, removeObserver at detach, and getTouchMapper in onSimpleTap. resetView stays the public name and now calls fit() directly in place of going through refresh. Deleting the aliases outright and fixing callers is better than deprecating them, because all the callers are in this project and keeping both names is what led to the mixing.

Other callers need the same treatment. The gesture handlers move to getTouchMapper, and the whiteboard listener moves from scrollBy and setScale to moveBy and setZoom. Some TouchMapper calls such as getZoom, isExcluded, mapToImage and toRemotePoint are also renamed to the forms those callers now use, so TouchMapper probably needs a look too. Behaviour should not change: observers are still registered and removed at the same points, and taps map the same way. A test should confirm that attach and detach add and remove the controller as a mapper observer, and that a tap maps through the same mapper as before.